The fishing counter HUD is hard to read and maintain because its names say the wrong thing. The field that getWidth returns is called a height. The field behind getHeight is named as if it counted entries, although it holds the computed panel height. The helper that checks for other creature tables mentions only sharks and worms, yet it also covers winter and spooky. The fishing-state field's type even shares this class's name. Please rename these so each name matches what it holds or does, with no change to what the HUD shows or how it sizes itself.

Today FishingCounterHud keeps its size in two fields whose names are misleading. getHeight returns totalEntries. The constructor seeds it with SQUID_ENTRIES.length, and onTick later overwrites it with calculateHeight(lines), so after the first tick it holds a panel height, not an entry count. getWidth returns totalHeight, which onTick fills with the string width of "Creatures Caught: " plus the current total. Anyone reading getWidth sees a height being returned and assumes a bug. I want the two fields named panelHeight and panelWidth so the getters read plainly. The main risk is crossing them over during the rename. Height must stay on getHeight and width on getWidth, exactly as now.

The helper checkSharkAndWorm returns true when showWinter, showSpooky, showSharks or showWorms is set. Two of those four flags have nothing to do with sharks or worms. What it answers is whether any other creature table is shown, so otherTablesShown fits. It is used in two places with the same condition: in render, where it decides whether the base squid table appears as a fallback, and in onTick, where it decides whether 1 plus SQUID_ENTRIES.length lines are counted. The comment there already says both places must change together, so I rename both call sites in one step. I leave the boolean logic and the negation untouched.

The row arrays are typed as HighlightButton, but each element is a labelled counter line with a count index and a colour, not a button. The row type is being renamed to CounterRow alongside this file, so the imports and all five array declarations switch over: squid, frozen, shark, special and worm. parseEntries and parseEntryList build these arrays, and addLines consumes them. Their signatures probably name the old type too, and I need to check them and update them wherever they are defined. The entry strings and their slot numbers stay as they are. That includes the note that slots 31 to 35 are reserved for the since-rare lines.

The fishingState field is typed as a class that is also called FishingCounterHud, but in another package. That clash is confusing. The object comes from getSharedState().getFishingState(), so the state class is being named FishingState, and I update the field's type to match. I still need to check that the state class's declaration and any other references to it follow, since a mismatch there would fail to compile rather than misbehave.

Other renames in the same sweep touch the inventory change tracker, the powder tracker panel, the coloured click event and the gemstone tracker. They don't interact with this HUD's logic beyond shared names, so I only have to make sure nothing in this file still refers to an old name. Naming a new field differently from a method or class is also worth watching, so nothing resolves to the wrong symbol.

Since nothing should change in behaviour, a test should pin down the outputs. Before the first tick, getHeight returns the squid entry count. After a tick, getHeight equals calculateHeight of the summed lines for the config flags set, and getWidth equals the measured header width for the current total. It should also cover the fallback. With showSeaCreatures off and showFishingCounter on, the base table appears only when all four other flags are off. Turning on any one of winter, spooky, sharks or worms hides it, both in render and in the line count.